The Update menu item still reads the Dropbox state and the search-fragment mode through older accessors that no longer match the names the rest of the player now uses. It should use the same Dropbox-connection check and search sort mode setting as the other callers, so the refresh behaviour stays consistent.

Right now onSelected calls activity.resetPages() only when activity.isDropboxAvailable() is true. On the local fragment, it then runs the local-fragment branch, which ends the method. Finally it calls reloadContents3() on the current SearchFragment only when playerSettings.getSearchMode() returns 5. Other classes are moving to a single set of names. DelayedInitRunnable, PlaylistItemListener and ControlEventListener now compare getSearchSortMode() where they used getViewMode() or getBrowseType(). So this class has to follow, or it will read a setting the rest of the code no longer uses.

I am only changing names. isDropboxAvailable becomes isDropboxConnected, and getSearchMode becomes getSearchSortMode. The value 5 and the control flow stay as they are, and the comments still hold. I still need to check that isDropboxConnected means the same thing as the old availability check. A test should pin down three things: resetPages runs only when Dropbox is connected; a SearchFragment reloads when the sort mode is 5; and it does not reload for any other mode.